The preference-writing and file job lambdas use a project-local unit value and failure check. Elsewhere the code already treats results as `kotlin.Unit`, for example by assigning unit results to `kotlin.Unit` variables. The jobs should return and start with the standard Kotlin `Unit` and use Kotlin's own result-failure check. Then every lambda agrees on a single unit type, and callers comparing against `kotlin.Unit` behave correctly.

Today `SetIntPrefLambda.invoke` starts the copy made by `create` by passing `UnitValue.INSTANCE` into `invokeSuspend`. That method calls `KtSupport.throwOnFailure` on its argument, writes `sortPrefKey` with the boxed int, and returns `UnitValue.INSTANCE`. The sibling jobs behave the same way: SetBooleanPref, RenameFile, UpdateSearch and MediaSearch. Other lambdas already hold their result in a `kotlin.Unit` local. So a caller awaiting one of these jobs probably gets a value that is not `kotlin.Unit`. That is the mismatch I want removed.

I'll move to `kotlin.Unit.INSTANCE` for both the initial resume value and the return value, and to `kotlin.ResultKt.throwOnFailure` for the failure check. I could instead make `UnitValue` alias `Unit`, but swapping the references at each site is more direct and matches what the other lambdas do. The `KtSupport` import stays for now. Whether anything still uses it, or whether it can be dropped, needs a look.

The write itself does not change: it still overwrites unconditionally, with no range check. Every remaining use of `UnitValue` across the project needs checking so that no mixed returns are left. A test should run `invoke` and check that the result is identical to `kotlin.Unit.INSTANCE`, that the preference holds the value written, and that passing a failure result into `invokeSuspend` still throws.